The holiday dialog test starts ActivitySetting directly from a hand-built intent. It never checks that a user can reach the settings screen from the app. The test should get there the way a user does: open the main screen, tap the overflow button, and choose the Settings item. It should also confirm that this really starts ActivitySetting. That way a broken menu path fails the test instead of being skipped.

Right now openHolidayDialog builds ActivitySetting with Robolectric from a plain Intent. It calls setup() and then looks for the SettingsFragment. That covers the holiday dialog but skips the navigation entirely. A missing menu entry or a wrong target class would still pass.

I'll launch the main activity with the existing launchMain helper and settle. Launching main may start other activities, so I'll drain any earlier started activities first, or they would confuse the check that follows. Then I click R.id.IB_MORE and settle. The menu shows as a popup, so I take the latest popup window from the application shadow and treat its content view as a ListView. I'll find the row by comparing each MenuItem's title with R.string.menu_main_setting rather than by a fixed index, because that keeps working if the menu is reordered. Next I call performItemClick on the matching row. The test then pins that the next started activity's component class is ActivitySetting.

I build the settings activity from that intent, not a fresh one, so any extras it carries are kept. This needs imports for MenuItem and ListView. The rest of the helper, finding the fragment and opening the dialog, stays as it is.